Building a formula by tapping cells does not work. A user double-taps a cell to open the editor, types "=SUM(", then taps another cell to put its reference in. Instead of adding the reference, the tap moves the selection and the input field jumps to the tapped cell. The formula never gets built and never lands in the cell being edited. Tapping a cell while a formula is being edited should insert that cell's reference. The formula bar should show the formula as it grows, keep accepting typed characters, and on Enter write the result into the cell that was being edited.

Today `SheetController.setEditMode` detaches the input field, the cell editor and the copy-paste controller from the document when formula edit mode starts. It then hands tap handling to `drawingMode`. The document's selection is still live, though, so a tap on another cell moves it. In `SheetInputController`, `inputField.onCellChanged()` fires whenever the selected cell differs and the cell edit text is not shown. Both effects pull the formula's target away from the cell being edited. Also, `FormulaBarController.onFormulaChanged` captures the new text and moves the cursor, but it never puts that text back into the bar. So the bar probably goes stale once a tapped reference changes the formula.

My plan has three parts. First, while edit mode is on, the document's selection is suppressed, so a tapped cell reaches the listeners only as a reference. It is resumed on exit, after `drawingMode.notifyListenersUpdate()`, so the finished formula still goes to the original cell. Second, `SheetInputController` also skips `onCellChanged` when `sheetView.isInEditMode()`. Third, `onFormulaChanged` calls `formulaBar.restoreText()` before the deferred cursor move, so the cursor lands at the end of the new text. I could have filtered taps inside `drawingMode`, but other code reacts to selection changes, so suppressing at the document is more thorough. I'll update the `setEditMode` javadoc to state this ordering.

Edge cases: typing into the bar between taps (the comma) has to survive the next `restoreText`. Suppress and resume must stay symmetric so the selection is not left frozen after leaving edit mode. The ordinary path should not change: a plain tap outside edit mode must still update the formula bar.

The test opens the editor by dispatching four alternating down/up events on B6 and appends "=SUM(". It taps B2, sends a comma key to the bar, taps B3, and asserts the bar reads "=SUM(B2,B3)". Then it presses Enter, waits for B6 to show 3.5, and checks B2 still shows 1.5, so the tapped cell was not overwritten. In the existing scrolling test I'll add an assertion that the bar shows "2" after a plain tap, to guard the normal path.